The dispatch repository contract in app.duty cannot be implemented or used by what builds on it. Its methods are named fetchOrders, fetchSchedule, fetchProfile, submitOnDuty and getDutyStatus, which neither describe what they do nor match the dispatch implementation. It also pulls its request and response types from app.courier. The interface should name the real operations (duty on/off, summary, confirm pickup, send location, reject pickup) and share entity types with the rest of dispatch, so the module compiles and the duty and pickup flows can be tested end to end.

The interface DispatchRepository declares five Single-returning methods. submitOnDuty takes an OnDutyRequest and getDutyStatus returns an OnDutyResponse. fetchOrders takes a DispatchPickupConfirmRequest, fetchSchedule takes a DispatchLocationRequest, and fetchProfile takes a DispatchPickupRejectReasonRequest. Those three names don't match their types at all. DispatchRepositoryImpl overrides a different set again (postOnDuty, getOnDutyStatus, getTaskList and others), imports the repository from dispatchdomain, and mixes courier.* with app.courier.* entities. So the implementation cannot satisfy this contract, and the use cases import a repository.DispatchRepository that is a separate name again.

I'll make app.duty.DispatchRepository the single contract. Its methods become updateOnDuty, getSummary, confirmPickUp, sendLocation and rejectPickUp, named after what each one does. I considered keeping the implementation's names instead, but getTaskList and getShipmentDetail are as wrong as fetchOrders. Every entity import moves to com.quavivik.services.driver.data.dispatch.entity, and DispatchApi uses the same types, so implementation and API agree. Signatures and return types stay exactly as they are. Only the names and packages change, so there is no behaviour to preserve beyond forwarding.

The implementation's overrides, DispatchApi's imports and the use cases' repository import all have to move together. Any other caller of the old method names still needs a look. A test over DispatchModule's repository, against a stub server, should pin several things. Going on duty is read back through the summary. Confirming a pickup while off duty fails with 422. A reject with the wrong history id fails with 404, and one with the right history id succeeds.